While an episode plays, the media notification still shows a play button where pause should be. Users cannot pause from the notification, including its collapsed view. The button should show pause while audio plays and play while it is paused.

Right now `builder.mActions` always puts `playAction` in the second slot, whatever the player's state. I'll choose that slot from `QSAudioManager.isPlaying()`: `pauseAction` while playing, `playAction` otherwise. I swap within the same slot instead of adding a fifth action. `setShowActionsInCompactView(0, 1, 3)` picks buttons by index, so any shift would change what the collapsed view shows. The state is read only when the notification is built. The pause/play swap therefore relies on the notification being rebuilt after playback starts or stops, which I still need to check.

The receiver test should wait on `getPlayStatus() == PlayStatus.PLAYING` instead of a "暂停" title. The title is now what it asserts, as "倒退 暂停 点赞 快进", and it then taps "暂停" and later "播放". Those tests and the playback-settings tests should also destroy the service in an `@After`, so its progress ticks don't change episodes in later tests.